The captain-card collectors no longer compile against the current logging API or the live fragment's view binding. The logger's short debug call and the old name for the top info view have both been replaced. The collectors must build again while still logging and hiding the top info text as they do now.

Both collectors, the one for DranoLorRoomMsg and the one for the exit-fleet event, log through LogFacade.d. Both reach into FragmentPublicLiveBinding through liveTopInfoView to hide textView1. I am moving them to LogFacade.debug, and the binding property is now called topView, so every reference has to follow. This is a rename only. The tag strings, the message text and the conditions stay exactly as they are: the member being self and isInMic being false in one collector, checkCaptainRoom in the other. I could have added a deprecated alias for d, but callers are moving to the new name anyway, so I update the call sites directly.

Other places that use LogFacade.d or liveTopInfoView probably need the same update. I will search the project for both names. A test would check that the self member leaving the mic still hides textView1 on topView, and that an exit event hides it only in a captain room.